In the test harness, a screen that calls finish() stays paused but alive until the test ends. On a device it would go through pause, stop and destroy at once. Because of this, a flow that reopens a screen, such as picking a second photo for the same form, runs against stale screens still registered as listeners. That does not match real behaviour. Finished screens should be torn down while run() is going, as they would be on a device.

Right now after() walks the started controllers in reverse and tries pause, stop and destroy on each one. It swallows the RuntimeException that a controller throws when it is already past a step. That is the only place a screen ever reaches destroy. So during run(), an activity that finished keeps its state and any listeners it registered. A second pass through the media picker probably reaches the old, finished picker or preview instead of the new one.

I'll move that step loop into a small static helper, so teardown and the run loop share the same tolerant sequence instead of copying it. In run(), after waiting for active HTTP requests and before draining the next started intents, I'll end every started controller whose activity isFinishing() and is not isDestroyed(). The destroyed check keeps me from ending a controller twice on later iterations. The swallowed exceptions cover a screen that is already paused or stopped. The test should open the picker a second time from the same form, tap a different picture, check that its preview shows that file, and check that sending returns to the same form.